The hand-maintained component classes in app.binding implement the project's own builder and holder interfaces (ActivityComponentBuilder, FragmentComponentBuilder, ComponentHolder from app.managers and app.components), so hilt-android's component managers cannot use them. When an activity asks for its retained component, the activity component builder or the retained lifecycle, nothing here answers in the form Hilt expects. The activity-retained level should plug into hilt-android's managers directly: hand out a builder for the per-activity component and expose the ActivityRetainedLifecycle.

ActivityComponent currently implements our own ActivityComponentBuilder, FragmentComponentBuilder and ComponentHolder interfaces. It keeps a reference to the ReceiverComponent and one DoubleCheck-wrapped provider built from a fresh ApplicationModule. Hilt's ActivityComponentManager casts the retained component to ActivityComponentBuilderEntryPoint and calls activityComponentBuilder(). The retained component manager also reaches for the lifecycle through its HiltWrapper entry point. Our class satisfies neither call, so the hierarchy can't be driven by hilt-android as it stands.

I'll have the class implement dagger.hilt.android.components.ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and switch to dagger.internal's DoubleCheck and Provider. The single provider slot becomes a DoubleCheck over ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. That scopes the lifecycle once per retained component. getActivityRetainedLifecycle() returns provider0.get() cast to ActivityRetainedLifecycle. activityComponentBuilder() returns a new ComponentBuilders.Activity built from the singleton and this instance. I'd rather put the builders in one ComponentBuilders holder than have each component implement the builder interfaces itself, as it does now. Hilt builders are stateful: they take activity() or fragment() before build(). A component that is its own builder would share that state across callers.

Other parts have to move with this. ApplicationComponent has to become Hilt's ActivityComponent with the fragment-builder and view-model entry points. ComponentBuilders.Activity casts the incoming activity to FragmentActivity, so a plain Activity would throw. That limit is worth noting. ReceiverComponent has to hand out a Retained builder. A test should check three things. The lifecycle returned twice from the same ActivityComponent must be the same instance. Two retained components must get different instances. activityComponentBuilder().activity(x).build() must yield an ApplicationComponent wired to this retained component.